SportChartPresenterAppTest writes the device address and the sport-support-steps setting into the shared PreferencesHelper singleton and never restores them. That singleton lives on in the JVM after the test, so later tests can see "AA" and the test's step config. This can make them fail depending on run order. After this test, both settings should hold their prior values again.

The test gets PreferencesHelper.getInstance() as a local variable inside weekAndMonthBarsPerDayOfOneModeAndDevice. It then sets the sport-support-steps JSON, the metric flag and the device address "AA". tearDown only resets RxJavaPlugins and RxAndroidPlugins. Because the helper is a singleton that outlives the test, the address and steps config leak into whatever runs next. Other app tests in the same JVM probably depend on a clean or their own device address.

I'll make prefs a field and capture getDeviceAddress() and getSportSupportSteps() when the test instance is built, which is before the test body runs. tearDown then writes both values back before the Rx reset. This saves and restores the real prior values instead of forcing an assumed default, so it holds whatever ran earlier. It also holds if the prior value is null. Whether the setters accept null still needs a look. setMetricSystem is left as is here. A check is that a following test reading the device address sees the value it had before this test ran.